The view model factories convert every class to a Kotlin class object before asking the scope for a dependency. That adds noise to each lookup. We want these factories to look up dependencies by plain Java class, with the same instances and constructor order as today.

Right now `UserActivitiesViewModelFactory.invoke` builds its view model from two scope lookups: `UserActivitiesRepo` first, then `SchedulerProvider`. Each class goes through `Reflection.getOrCreateKotlinClass` and is then passed to `viewModel.get` with null for the other two arguments. The revision, challenges, licence, course groups, teacher courses, events, PellaTia, requests, assignment, teacher question bank, attendance and dashboard factories all repeat this pattern. So I plan one uniform edit across all of them: pass the `.class` literal straight to `get`. I would rather do that than wrap the conversion in a helper, because a helper keeps the extra step alive.

This only holds if `Scope.get` accepts a Java `Class` and resolves it to the same definition that the `KClass` key found before. I still need to check that, and also check how definitions are registered, so the keys match on both sides. Otherwise every lookup misses at runtime. I have to keep the null arguments and the constructor-order argument lists exactly as they are. The `Reflection` import probably becomes unused. A test should confirm that each factory still receives the same repo and scheduler instances, in the same order.